The Taobao login callback, like many other network callbacks in the app, extends a base class with an unclear name, overrides a one-letter method, and parses JSON through a parser class with an equally unclear name. That makes the login flow hard to read and risky to change. It should instead use the HTTP library's named string-response callback and the standard JSON parser, with the login behaviour exactly as it is today.

Today TaobaoLoginCallback3 extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the reply with response.a() and, unless the reply is the literal "Status", parses anything longer than 100 characters into TaoBaoLoginBean with e.h.a.p's a method. A parsed bean with state 1 counts as a successful login, and a short reply is treated like an unbound account. None of those names says what it is. I will extend OkGo's StringCallback, override onSuccess(Response<String>), read the reply with body(), and parse with Gson.fromJson. I am not adding thin wrappers around the old types, because a wrapper would still leave the unclear names at the heart of the flow. The equals("Status") test, the greater-than-100 threshold, the null check and the state == 1 check all stay exactly as they are.

This cannot be done one file at a time in a way that mixes styles. The other callbacks (HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback, AddCollectCallback, MyCommodityAddCarCallback) move the same way. Wherever these callbacks are registered with requests probably also needs a look, so that it accepts StringCallback. Keeping @Override is useful: if the signature is wrong, the build fails instead of the method silently never being called. A test should pin down three cases: a long JSON reply with state 1 sets activity.taobaoLoginBean and shows the success toast; a "Status" reply takes the failure path; and a reply of 100 characters or fewer takes the unbound-account path.